The activity registers its connectivity receiver by typing the broadcast action out as a raw string literal. A typo in that string would fail silently, because the receiver would simply never fire. The registration should rely on the platform's own definition of the action so the compiler checks it. Behaviour stays the same.

Right now YPYFragmentActivity builds an IntentFilter for its ConnectivityReceiver and adds the action "android.net.conn.CONNECTIVITY_CHANGE" as a hand-typed literal. That value works today. The risk is that nothing checks it: a mistyped action string compiles fine and leaves connectivityListener never notified. ConnectivityManager.CONNECTIVITY_ACTION carries the same value, so I'll import android.net.ConnectivityManager and use the constant. The filter then matches exactly what it matches now.

The intent receiver has the same habit with "android.media.AUDIO_BECOMING_NOISY", so I'll switch that comparison to AudioManager.ACTION_AUDIO_BECOMING_NOISY at the same time. In the same receiver I'll drop a stray PlaybackManager.getInstance() call whose result is unused, since the next statement calls getInstance() again anyway. Nothing else in the registration logic changes, and unregistering in onDestroy is untouched. The CONNECTIVITY_ACTION constant is deprecated on newer API levels, but swapping in a callback-based approach would change behaviour, so that stays out of scope. A test should register the receiver and confirm that the filter contains the connectivity action.